The GUI test helpers for stepping through dialogs have grown into two overlapping sets of helpers, each with its own way of closing leftover dialogs, and the run helper asks for a window that callers pass as null. The tests should use one shared set of dialog steps so that cleanup and dialog handling behave the same across all test classes.

In this test class the @After method calls DialogSteps.closeModals(), and the two export tests call DialogSteps.run with a first argument: the file-chooser dialog in one test, and null in the CSV-writing test. The null shows that the window argument carries little meaning for callers. DialogSteps is being reworked into one place that opens modules, presses buttons, waits for the next dialog, answers message boxes and closes whatever is left open. The cleanup is now called closeDialogs, which CleanRun also relies on, and run takes only the Runnable.

So here I rename the cleanup call and drop the first argument from both run calls, leaving the runnables unchanged. The other test classes get the same renaming, and DtausExporterTest moves from the OtherProductModules helpers to the DialogSteps ones. The tests should still find the dialog created after approving the chooser and after writeCsv, and teardown should still close anything left behind.